The AI risk check (message text or URL) no longer fits the rest of the guard code. The screen that runs it holds a `SiteGuard`, calls `fetch`, and expects a verdict result. The fetcher still asks for a separate store object and reaches the server client through a longer chain of calls. It also returns a type whose name, an "unblock request mapper", has nothing to do with a risk verdict. The wanted outcome is that the screen can run the check with the guard it already has and get back a clearly named verdict result. The existing null-on-failure behaviour and default values must stay as they are.

Today `RiskCheckFetcher` takes a `GuardStore` and builds a request body of kind "message" or kind "url". It calls `store.container().client().invokeFunction("ai-risk-check", body, true)` and casts the reply to `JsonObject`. Because the cast runs inside `runCatching`, a thrown call and a reply that is not an object both become null. It then reads `result`, keeps at most three reasons, and falls back to "rules" for `source`, 0 for `checks` and false for `underReview`. It reads `limitReached` from the top-level reply. All of that is correct and stays as it is. The problem is at the edges. The other guard helpers (`siteRulesRemoval`, `requestUnblock`, `submitReport`) are extensions on `SiteGuard` and call `api.invokeFunction` or `api.rpc` directly, and `SiteGuard` exposes `api` as the app's one server client. `CheckAiConnection` constructs the fetcher with a `SiteGuard` and calls `.fetch(isMessageMode, keyName)`, so the fetcher's signature has to match that.

I am switching the constructor to `SiteGuard` and calling `store.api.invokeFunction`. I am not keeping the `GuardStore` path, because that would leave two routes to the same client. The return type becomes `VerdictResult` with `checkId`, `checkCount` and `disputed`. The JSON keys stay `verdictId`, `checks` and `underReview`, so only the Kotlin side gets the new names and the mapping has to be written out explicitly. I also need to update the header comment that names the old type. Whether `VerdictResult` already has exactly these parameters still needs a look. Any remaining users of `GuardStore` or `UnblockRequestMapper` probably need the same rename.

A test should put a fake client behind `SiteGuard.api` and pin down the following:
- a non-object reply or a thrown call gives null;
- a missing `result` gives null;
- absent fields give the defaults;
- reasons are cut to three;
- `limitReached` is taken from the top level, not from `result`;
- `checks` and `underReview` land in `checkCount` and `disputed`.